When the user has no MellaLix position set in settings, the home tab falls back to their stored address. It only reads that address once, so a newly added address does not update the shown location or the nearby places until the tab restarts. The home tab should follow address changes as they happen.

Right now observeMellaLix maps each settings emission and, when settings has no mellaLix, calls locationResolver.fetchAddress(userId) inside the map. The address is therefore read only when settings emit. Storing a new address does not emit anything, so the MellaLixState goes stale. The fix is to observe the address too. I'll combine observeSettings with locationResolver.observeAddress(userId), which is backed by a Room flow on the addresses table, and build the state from both. The stored mellaLix still wins. The address is only the fallback, and a null address still goes through toLatLng as it does today.

A side effect is that combine emits on every address change, even when settings already supply the position. The home view model should apply distinctUntilChanged before collectLatest so that it doesn't refresh needlessly. Every AddressesDao implementation, including test fakes, needs observeLatestAddress. A test should add an address while the home tab is showing and check that the location and the places update. It should also check that a stored mellaLix still takes priority.